In the chat screen, the overlay mask that gates chatting is shown or hidden based on message history. Often it shows the wrong state when the screen opens. Also, when blocking or unblocking a user fails, the progress dialog never goes away. Both should behave correctly.

At present the mask visibility check runs right after an asynchronous callback is registered. The callback is the one that walks the message history and sets isReceived and isSent. Because the check runs before that callback fires, it sees the flags' earlier values rather than the result of the scan. So vMask can stay visible even when both sides have exchanged messages, or when a message was received and mProfileBean.getIsVip() is above zero. The fix is to move that same condition into the success callback, after the loop that sets the flags. I am not adding a wait or some shared state, because the callback is already where the answer becomes known. The error path of that callback stays empty, so on error nothing updates the mask. That deserves a look later.

Separately, both the block and unblock flows show progressDialog, but their blockUserFailed handlers are empty, so a failure leaves the dialog spinning forever. Dismissing it there fixes this. Tests should cover two things. First, the mask should reflect the history only once it has loaded, including the case of a VIP user who has received messages. Second, a failed block or unblock call should dismiss the dialog.